ForecastFragment no longer compiles against the current loader, animation and base-fragment packages. Several classes it imports have moved or been renamed, and BaseBindingFragment now requires a binding type argument. Other code, including the forecast text observer, also needs to read the fragment's binding and to reach its companion from Java-style call sites. The fragment should build again, keeping its existing local names, and expose the binding that the observer expects.

Right now ForecastFragment imports ApiProvider, ConfigHolder, ResponseFlatMapper and ResultConsumer from app.book.chapter.loader, and AnimatorCallback from app.motion.callback. It extends BaseBindingFragment with no type argument and declares an empty companion object. These references probably no longer resolve. The loader types now seem to be ResultHolder, NullCheckedLoader and ValueStateSetter.INSTANCE. ConfigHolder lives under app.main.location.city.loader, and AnimatorCallback is under app.animation.callback. Rather than rename every use in the body, I'll alias the new imports back to the old local names. That keeps the fragment's logic unchanged and the change small, and it avoids touching code I'm not revising. The catch is that the aliases hide the real types from readers, so behavior differences between, say, ResultHolder and the old ApiProvider still need a look at each call site.

For the base class I'll pass ViewDataBinding as the type argument, since the file already imports it and I don't want to tie it to FragmentForecastBinding yet. The observer reads the fragment's binding, so I'll add a public state property that returns the base class's binding. I'm assuming binding is accessible and non-null once the view exists. Reading state before initLayout is an edge case to check. The companion gets a @JvmField self-reference named companion so callers can reach it as a field. A test should confirm the fragment inflates and that state returns the same binding the base class holds.